When a user logs out while a school list load is still finishing, the finished load writes the old user's schools back into the saved school info. After logout the stored data should stay cleared. Otherwise the next user or session sees schools that belong to someone who is no longer logged in.

Right now the front-thread step of the load in MySchoolInfo only checks that tmp_schools is non-null. Then it assigns schools, calls save() and fires onMySchoolInfoChanged. A logout that happens after the background step has built the list, but before runFront runs, removes the shared instance. The stale callback then still writes its list to storage on the old object. I'll add a second guard: apply the result only when sInst is still MySchoolInfo.this. This ties the result to the instance that started the load. I prefer it to cancelling the task on logout, because it doesn't depend on the task being reachable. is_loading is still reset either way. I'm also switching topics to a ConcurrentHashMap, since background and UI threads probably both touch it.

The test has to hit that exact window. It notes AsyncTask.THREAD_POOL_EXECUTOR's completed task count and starts loadData(true). It waits until the background part has finished, then logs out. After the load ends, MySchoolInfo.get().schools must be null.